The timing methods on ScriptRecorder have names that don't match what they do, and that makes the class and its subclasses hard to read and easy to misuse. The method that sets the timeout in seconds is called setDepth. The method that starts a timed operation is called stop. The one that ends it is called resetState. Most parameters are just arg1. Callers such as the HTTP client, the firewall and transfer sessions, and the tests all read confusingly as a result. I want clear, accurate names across the hierarchy, with no change in behaviour.

ScriptRecorder holds the per-connection timing state. setDepth(int) stores its argument in both timeout and bufferMode. stop() arms deadline to now plus timeout seconds, or leaves it at 0 when timeout is 0, and makes the calling thread the one events are delivered on. resetState() clears deadline and pops the thread if one was pushed. waitFor throws error 201 "Timeout." when it is given no time left. touch moves the deadline on whenever data flows while a deadline is armed. The doc comments already describe these methods as a timeout setter and as the start and end of a timed operation. Only the names disagree.

That disagreement is the whole problem. In the HTTP client's runAction, a loop calls stop() before each send and resetState() in the finally block, which reads as though the request is being cancelled. The FirewallClient connect path calls stop() only when timed, which is just as misleading. A setDepth(60) in TransferSession or RequestEntity gives no hint that it means 60 seconds. RequestEntity and UrlConnector already expose their own setTimeout and forward it to setDepth, so the public vocabulary already exists and the base class is the odd one out.

I'll rename setDepth to setTimeout, stop to beginOperation and resetState to endOperation. The new names pair with each other and with the wording the comments already use. I'll also replace the arg1 parameters with descriptive names: lock, param, value, available, millis, count, fileName, disposing and error. I considered keeping the old names as deprecated delegates, but these methods are package-private apart from setTimeout, and every caller I know of is inside the project. Delegates would just leave two names for one thing. Method bodies stay as they are, including setTimeout writing to bufferMode as well as timeout. This change is about names, not semantics.

The risk sits in the overrides. FirewallClient overrides stop() and setDepth, and TransferSession and the HTTP client each override stop() and chain to super. They all have to be renamed together. If one were missed, its super.stop() would stop compiling, which is good. But a leftover method under the old name that no longer chains would silently stop resetting sslStatus or the transfer counters. So I'll rename every override and check that each still calls super.beginOperation(). I also need to confirm that no class in the hierarchy already has a setTimeout with a different signature that would now overload oddly. UrlConnector's setTimeout(long) goes through its client field, so it is probably unaffected, but I'll check it. Comments that mention stop, such as the one on popThread and the one on resetState itself, must be updated to the new names too.

Beyond the subclasses, the callers to update are TransferSession's constructor, RequestEntity's defaults and its setTimeout, UrlConnector, TransportTest and CodecTest. A project-wide search for setDepth, stop() and resetState() on these types should show no remaining uses.

On tests, the existing ones already pin the behaviour, as long as they only change the name they call. TransportTest sets a one-second timeout and expects error code 201 when connecting to a socket that doesn't accept in time. CodecTest calls beginOperation and then loops on doEvents, and expects an ObriLixException within five seconds. Both should pass unchanged in substance, which shows the rename kept the deadline logic intact. It would also be worth adding a check that FirewallClient.beginOperation still resets sslStatus, so an override dropped from the chain gets caught.